The soft-keyboard and microphone helpers sit in AppUtils next to unrelated networking and backend-URL code, which makes that class hard to keep focused. They should live with the other small UI and device helpers. The comment sheet should hide the keyboard on submit exactly as it does today.

In CommentBottomSheet, submitting a comment schedules a DelayedCommentPost on the handler 500 ms later. It then immediately calls AppUtils.hideSoftKeyboard(activity) and passes commentCount + 1 to the parent without waiting for the request. I am moving the keyboard and mic helpers out of AppUtils into UtilityMethods, while AppUtils takes on the backend-URL rewriting (toBackendUrl). So this call site has to point at UtilityMethods.hideSoftKeyboard, and it needs the import. The AppUtils import probably stays, because other code in this file likely still uses it. That needs a look before I drop it.

The order stays the same: the post is scheduled first and the keyboard is hidden right after. The moved helper has to accept the same argument. Activity can be null if the sheet is detached, so its null handling must match the old one. The same switch applies to the isMicEnabled callers in OneAppWebViewFragment and SpeechToTextDialogFragment. A test should pin down two things. First, after submit the keyboard is hidden. Second, the delayed post still fires once after 500 ms.